The service-reminder list test waits for a single reminder and never checks what a phone user sees. It should expect two reminders and confirm, on a typical phone-sized screen, that both rows show whole below the search row with the filter banner closed when the screen opens.

Today `serviceReminderProcessed` opens 服务提醒 and waits until the adapter count is 1 + 2. That is one reminder plus two extra entries, probably the list's header and footer. It then inspects the row at index 1. It runs at the default Robolectric screen size and says nothing about layout. A filter banner left open, or a search row that pushes rows off screen, would still pass.

I pin the test to `w360dp-h640dp-xhdpi` so measured heights match a real phone. I wait for 2 + 2 entries. I assert that `Screens.wholeRows(rows)` is at least 2 and that `R.id.ll_show` is not shown. `Screens.wholeRows` still needs a look to confirm it exists in the shared screens helper, and that it counts only fully visible rows. The backend fixture probably needs a second reminder seeded. Its sort order matters, because index 1 must still be the 华东制冷厂 巡检 row. The settlement list gets the same screen pin and the same check, and the work-order person chooser gets the same check.